Powered note blocks play their sound by reaching into the client game instance from server-side code. That cannot work on a dedicated server, and in single player only the local client hears it. The sound is also played with whatever instrument, note and volume are current when a deferred task runs, not at trigger time. Note blocks should be audible to nearby players on any server.

When the block sees a rising power edge on the server (`!worldIn.field_72995_K`), it queues a task on `Minecraft.func_71410_x()` and plays the sound in the client world. So server logic depends on the client-only `Minecraft` class, which is probably absent on a dedicated server. The sound also only ever reaches the local player. Because the task is deferred, it reads `TE.getInstrumentToPlay()`, `getNoteToPlay()` and `getVolume()` later, so a quick change can play the wrong sound. The fix is to call the world's own play-sound method with a null player and the `BlockPos`, keeping `SoundCategory.RECORDS`, the tile entity's volume and pitch 1.0. The engine then sends the sound to nearby players, the values are read immediately, and the `Minecraft` import goes away.

The existing guard stays as it is: a null `NOTE_SOUND` entry plays nothing, and the powered flag still updates, so holding power does not replay. In the test, the world stub now receives a `BlockPos` rather than doubles, so the expected output becomes "at 0, 64, 0". The on, off, on sequence should still produce exactly two plays of guitar.1 at volume 0.1.